The login fragment's binding class, like its sibling binding classes, uses single-letter method names (a, b, c, d, f) for its overrides and helper calls. It is hard to tell what each one does, and one override's parameter list is unclear. I want these classes to read with descriptive names that match the data-binding base class they extend, without changing what they do, so they stay readable and maintainable.

The class holds a single dirty flag. Its constructor maps four binding slots (the root at 0 plus three id-only views), clears the root layout's tag, tags the root and then calls c(). c() sets dirtyFlags to 0x1 and calls f(). d() reports whether any flag is pending. The variable setter always returns true. The two-int field-change override returns false. b() only clears the flags. The behaviour is trivial, but with single-letter names and several overloads called a, nobody can tell which base-class method each override targets. I will give each one the name of the lifecycle step it performs: invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, setRootTag and mapBindings. The field-change override becomes onFieldChange, and it also needs the Object parameter in the middle, which probably matches the base class's signature. Renaming only the two-int version would likely no longer override anything.

The method bodies stay exactly as they are, because the fix is purely about names and signatures. The profile and onboarding binding classes share the same shape and need the same edit so they all keep matching the base class. Their comments that mention d() should now name hasPendingBindings(). Any caller of the old short names still needs a look. A test should check that a new binding reports pending bindings and stops reporting them after executeBindings runs, that setVariable returns true, and that onFieldChange returns false.